Suspending code in this package checks for suspension against the package-local `CoroutineSingletons.COROUTINE_SUSPENDED` instead of the standard library's sentinel. Any call that suspends through the real coroutine machinery returns a different object, so the identity check misses it. Suspension should be detected reliably everywhere.

In `xi4.invokeSuspend`, the retry path sets `label = 1`, calls `yi2.f(delay, this)` with a delay of `Math.min(attempt * 30000L, zi4.b)`, and then compares the result by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. That object is our own copy, not the marker that `kotlin.coroutines` returns. If `yi2.f` goes through the standard runtime, the check fails. The state machine then carries on as if the delay had completed, when it should return and wait to be resumed.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that. I'm not keeping the local singleton and mapping between the two, because there must be one canonical marker. I'm doing the same sweep in the other coroutine classes, replacing `UnitValue.INSTANCE` with `Unit` and `EmptyContext.INSTANCE` with `EmptyCoroutineContext`. After the sweep I still need to check whether anything else refers to the local `CoroutineSingletons`. A test should pin that when the delay suspends, `invokeSuspend` returns the standard sentinel with `label` equal to 1.